The paged image adapter builds its list footer and toggles the "more" and "loading" states using raw integers. Gravity is set to 17, visibility is set to 0 or 8, and text size uses unit code 2. Someone reading or maintaining this code has to know or look up what each number means, and a wrong number would slip past review easily. These calls should use the framework's named constants, and the behaviour should stay exactly the same. The same cleanup is happening across the other adapters and views, so this file should match them.

The adapter builds its footer in code. It makes a layout tagged "footer", a "loadmore" TextView with the text "更多...", a "loading" TextView with "加载中...", and a ProgressBar tagged "loadingbar". It sets gravity with the literal 17 and sets text size with setTextSize(2, 14.0F). After that, showLoadMoreFooter, showLoadingFooter and hideFooter switch visibility using 0 and 8. All of it works, but none of it says what it means. 17 is centre gravity, 2 is the scaled-pixel unit, and 0 and 8 are visible and gone. The same pattern shows up in LoadMoreAdapter, OfflineChannelAdapter and CommentItemView2, which also uses 33 as a span flag. So this is a codebase-wide readability cleanup, not a bug fix.

Swapping each number for its named equivalent is the right level of change. That means Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_SP for 2, and View.VISIBLE and View.GONE for 0 and 8. These are compile-time constants with exactly those values, so the generated code does not change. I could pull the duplicated footer construction shared with LoadMoreAdapter into a common helper, or move the footer into an XML layout. Both would change structure and the risk of regression for what is meant to be a mechanical pass. I'll leave them for later.

One edge case to watch is not mistaking 8 for View.INVISIBLE, which is 4. Every 8 here means GONE, so the footer stays collapsed when hidden instead of taking up space. The padding values (10, 20, 10, 20), the text colour -11579569 and the layout params (-1, -2) are also raw numbers. I'm leaving them alone in this pass so the change stays narrowly about the flags I'm naming. The odd spacing before footerLayout in showLoadingFooter ("this. footerLayout") is harmless, and I won't touch it beyond the argument. I also need to check that each new constant still has the same numeric value as the literal it replaces.

The only other edits in this file are the imports for android.util.TypedValue and android.view.Gravity. View is already imported. The sibling files get the same substitutions, plus android.text.Spanned for SPAN_EXCLUSIVE_EXCLUSIVE in CommentItemView2. The remaining files in the pass still need a look for leftover literals.

Since behaviour should not change, a test would check the footer's states. After showLoadMoreFooter, the footer and "loadmore" should be VISIBLE while "loading" and "loadingbar" are GONE. After showLoadingFooter the footer should stay VISIBLE and the other three views should be the reverse. After hideFooter the footer should be GONE. A test could also assert that both text views report centre gravity and a 14sp text size.